The status viewer is still written against the old naming of the segmented progress bar and the emoji-sizing text view. Those components have since renamed their public methods and listener callbacks, so the activity that plays statuses no longer lines up with them. The viewer must keep behaving exactly as it does now: progress starts once a status loads, pauses while a finger is held down or the screen goes to the background, resumes on release, restarts the item on a quick tap, and closes after the last item.

The activity drives `progressView` through `startProgress()` and `pauseProgress()`. It implements two callbacks. The first is `onTextSizeChanged(int emojiSize)`, which detaches the text-size listener before re-setting text so the resize does not call back into itself. The second is `onProgressChanged(int current, int total)`, which calls `finish()` once `current > total`. The progress view and the text-size listener interfaces now use the names `start()`, `stop()`, `onProgress` and `onSizeCalculated`, so this class has to follow them. Otherwise the `@Override` methods no longer match anything and the build breaks.

I am doing a straight rename. I am not adding adapters or keeping the old names as delegates, because the control flow is correct as it is. That covers the `viewedCount >= -1` guard before `setCurrent`, the null check on `chatItem` in `onResume`, and the 200 ms tap window in `onTouch`. I also update the Javadoc on the size callback so it names `onProgress` as the place that reattaches the listener. I should check that `stop()` only pauses and keeps the position rather than resetting it. `onPause` and `ACTION_DOWN` rely on resume continuing where it left off, and a name like "stop" might mean a reset in the new implementation.

Any other implementers of these two interfaces or callers of the old methods elsewhere in the project probably need the same rename, so I will search for them. A test should pin down three things. Pressing down pauses progress and releasing resumes it. A release within 200 ms restarts the current item. The activity finishes once the reported current exceeds total.